The account's extra-functions list stops at Documents, so users never see the service points or "best for you" entries. The demo account's debt also comes back as a negative balance, while the main screen should read "Долг:" with a positive "1558.20 ₽". Both should be fixed.

Today buildExtraFunctionalities adds entries in a fixed order. Record, Graph, Store, Poll and Faq appear only when their nullable flag is explicitly true, and Documents is always added last. I want Points and BestForYou appended unconditionally after Documents, each with its own string and drawable. That keeps the list never empty and keeps its order predictable. The KDoc and its example should then read [Faq, Documents, Points, BestForYou]. Checking only the last item in the use-case test would hide an ordering mistake, so I'll assert the last three ids together.

The balance now needs to arrive as the positive 155820 rather than -155820, so the main screen can show it as a debt amount beside "Долг:". Where the sign flips, in the stub data or in the mapping, still needs a look. A Robolectric main-screen test should log in through the views and confirm the debt text, the Documents label and the two new labels are shown.